The doc comments on the option and pair typealiases in package o call their targets "the tree's o.…". That phrase adds nothing and reads oddly. The comments should name the aliased class directly so they are shorter and clearer. What each alias means stays the same.

Today the KDoc on ExtrasOption, PresentOption, EmptyOption and KeyValuePair each say what Arrow concept the alias stands for, then point to the target as "the tree's o.something". The aliases are fine. Only the wording is a problem: "the tree's" is a vague qualifier that makes readers wonder what tree is meant. The fully qualified name after it already says exactly which class the alias points at. So I drop the phrase and keep the Arrow name, the qualified target, and the reference to o/SessionMapUtils.kt. The MapK comment already avoids that wording, so it stays as it is.

This is comment-only. The typealias declarations and their targets do not change, so nothing compiles differently and no test applies. A similar tidy-up of hedged doc wording appears alongside, in the AppsFlyer events comment. I should still grep the rest of the package for "the tree's" so the phrasing stays consistent.